The home page's notice list in HomeV2Bean is typed as a list of the INoticeBean interface, so JSON parsing cannot build the items and callers get no usable notice title, content or icon. The home notice data should deserialize into real, populated objects.

Today the inner notice config in HomeV2Bean holds zData as List<INoticeBean>, and its getter and setter use that type as well. A JSON mapper cannot instantiate an interface as the element type. That is probably why the home notice bar ends up empty, or why parsing fails. The fix is to type the list with a concrete class. NoticeBean in the same package is the natural choice: it gains noticeContent, noticeLeftIcon and noticeUrl, a no-arg constructor, and it implements INoticeBean. Code that treats items as INoticeBean should therefore keep working.

I could keep the interface and register a type adapter instead, but a concrete field type is simpler and matches what ActivityBeanData.AnnConfig now does with its own Notice class. Once zData is retyped, the INoticeBean import in this file is unused, so it goes. Callers that assign a List<INoticeBean> to setzData will no longer compile, and those call sites still need a look. A test should parse sample home JSON and assert that the zData entries come back as NoticeBean with noticeTitle, noticeContent and noticeUrl filled in.